The platform helper class is called `CommonUtils2`. The "2" suffix explains nothing and makes callers look as if they use a second or newer copy of some utility. It should be renamed to `CommonUtils`, and config, analytics and reporting code should refer to that name, so the utility layer reads clearly.

Right now `SdkConfig.fill` reads the IMEI and the app version through `CommonUtils2.getImei` and `CommonUtils2.getAppVersion`. Screen size comes from `UIUtils` and the device id from `DeviceIdUtils`. The helper class holds the device, network and text helpers, such as `isEmpty`, `md5` and the network-type lookups. Nothing about it calls for a numbered name. I'm renaming the class itself to `CommonUtils`, not adding a second class that forwards to the old one, because a forwarder would keep both names alive and leave the confusion in place.

Every caller has to move in the same step, or the build breaks. Besides `SdkConfig`, that means `EventTracker` and `EventReporter`. Other references probably remain elsewhere in the project, and a search for `CommonUtils2` has to come back empty. The behaviour should be identical. A test should check that `SdkConfig` still fills `imei` and `version` with the same values it did before, and that the project compiles with no leftover references.